The two network checks each repeat the same code to fetch the system connectivity service and read the active network. The Wi-Fi check should build on the general connectivity check, and the lookup should live in one place. Results must not change.

Today `isConnectionToInternet` and `isWifiAvailable` both cast `getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and call `getActiveNetworkInfo()`. The Wi-Fi check then repeats the same "not null and connected" test before it compares the type to `TYPE_WIFI`. Because that test is copied, the two checks could drift apart if someone edits one of them.

I'll move the manager lookup into one private helper that returns the active `NetworkInfo`. I'll make `isWifiAvailable` call `isConnectionToInternet` first and check the type only after that, so the null and connected guard lives in one place. The short-circuit `&&` means the type is read only when the first call found a connected network. The outcome depends on `getActiveNetworkInfo()` as before, and the signatures don't change, so callers stay as they are. Tests should mock the manager to cover three cases: null info, connected mobile, and connected Wi-Fi. They should check that each method gives the same result as before.